The maintenance tests call the maintenance routines (update, backup, SAT catalog upload) directly and check thrown exceptions. That is not how anyone reaches them: an administrator logs in and picks the items under administration, maintenance in the main window, and a failed or cancelled update is reported to them in a message box, not as an exception. The tests should drive these features the way the user does: start the application, log in as admin, choose the menu item, and answer the dialogs that appear. That way they cover the menu wiring and the messages the user actually sees.

Today each maintenance test wraps a call such as MaintenanceTasks.runUpdate(), makeBackup() or uploadSatCatalog() in Ui.start, answers the dialogs the task raises, and then collects the outcome with Ui.result. For the update cases the outcome is an InitializationException, and the tests assert its message, for example "the update will make the next time it opens" or "the download was cancelled". The setup only creates the test database, sets the operating system to Linux and records AppPaths.appDir. No application is running and no one is logged in.

That leaves a gap. Nothing checks that the menu items under administration, maintenance actually reach these routines, or that a user who picks them sees something sensible when the routine ends by throwing. When the action runs from the main window, that exception probably ends up as a message dialog, and that dialog is what the user reads. I want the tests to pin down that experience, not just the exception text.

So the setup turns into a login. I create the database, set AppContext.server to false and AppContext.debug to true, start the application with new Main().startApplication(), and log in with LoginTest.logIn("admin", "admin"), reusing the login test's helper rather than writing another one. A small menu(path) helper calls MainFrame.activateFrame(path) through SwingUtilities.invokeLater. It posts rather than waits because the action opens modal dialogs, and the test thread has to stay free to answer them. Ui.start plus Ui.result would be the obvious alternative, but there is no return value or exception left for the test to collect. The result now lives entirely in the dialogs, so that pair no longer fits.

The assertions follow from that. Where the old update tests expected a thrown exception with a given message, they now expect a second message dialog with the same text and answer it with OK_OPTION. The backup test drops the separate Ui.result step and asserts "backup was made" directly from the answered dialog. The catalog test does the same. The file chooser handling stays the same: find the JDialog holding a JFileChooser, set the file on the EDT, approve it. I still need to confirm that the menu action really turns InitializationException into a message dialog with exactly that message text. If it wraps or rewrites the text, these assertions have to follow it. I also need to check that debug mode leaves nothing extra on screen that Ui.await could pick up by mistake.

Teardown has more to undo now that a whole main window exists. Before Ui.closeAll I call MainFrame.releaseResources(), and afterwards I set MainFrame.desktop to null. Otherwise the next test's startApplication could find a stale desktop or leftover resources and behave differently depending on test order. The update server is still stopped and the app directory restored as before. A test that fails partway could leave a modal dialog open. Closing everything should still work then, but that ordering is worth watching.

Once this is in place the tests should pin down these behaviours. Choosing update against a newer server version asks to install, then reports that the update happens next time, and leaves update/lib/x.jar and Update.jar in place. Declining to retry a failed download reports "the download was cancelled". Backup writes exactly one non-empty file to the chosen folder. The SAT catalog upload replaces the old description and leaves two rows.